In BSSPExtendServiceImpl, two statements end in a stray double semicolon: the getServiceID() assignment and the setPseudoCode(pseudoID) call. The same slip shows up in MainFactory's Base64 decoding lines. These empty statements compile but clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In the service-use confirm handling, the line that reads serviceID from spServiceUseConfirmRequest ends with ";;". So does the line that sets the pseudo code on spCommunicaitonLogView. Java reads the second semicolon as an empty statement, so nothing runs differently. It is still noise, and code-quality checks tend to flag it. The likely cause is a copy-paste slip.

The fix is to drop the extra semicolon on both lines and touch nothing else. The order of the field reads, the log-view setters, and the message type value of 13 all stay as they are. I am leaving the misspelled spCommunicaitonLogView name and the new Integer(13) alone, because changing them would widen a cleanup into a refactor. MainFactory has the same pattern on its decodeBase64 lines in the two registration methods, so I am fixing those at the same time for consistency. Since nothing changes at runtime, the best check is that the code still compiles and the existing tests still pass. No new test is needed.